Setting the WeChat account from the basic info screen drops the price. The title bar's 确定 checks the price range but then saves only the nickname as a plain field. The account and the price should be saved together, and the screen should close only once the save succeeds.

Today, in WeChat mode, the sure handler reads wechatNickname and wechatPrice. It rejects a price above 1000 with "微信号价格不能大于1000", and the comment describes a 10..1000 range check. It then calls api.v2UpUserInfo(wechatNickname, 9, …), so field code 9 carries only the nickname and the checked price is thrown away. The rtv_confrim button already sends the price through updateWechatInfo, though it skips the range check. Its comment says that is "unlike sure", which stops holding once sure uses updateWechatInfo too. The fix is to make sure call api.updateWechatInfo(wechatNickname, wechatPrice, …) as well. That reuses the existing endpoint, where the alternative would be a second field-code write. I also need to correct both comments.

The success callback stays the same: it posts Event.ChangInfos with the nickname and clazz, then calls close(). So the screen still closes only after the save succeeds. A test should open the WeChat row from EditUserInfoAct and enter an id and a valid price such as 50. It then presses sure and asserts that the activity finishes and that both wechat_account and wechat_price are stored.